The toast helper in the core library's ToastUtils depends on two helpers whose names, cd.AppInitializer and fd.FloatingWindowHost, are unclear, and the name FloatingWindowHost is now meant for the floating-window contract that the drag handler uses. The helper should keep its current behaviour on top of the project's standard toast and floating-window libraries: the same layout, 2.5-second duration, toast animation, top gravity and success or warning icon, plus a single init call from the Application. This matters because every screen reports success and failure through these calls, and the module has to build.

ToastUtils has five public show functions and one init. Each show function returns early on a null activity. Otherwise it builds a FloatingWindowHost for the activity with a duration of 2500, the layout layout_toastx_message, android.R.style.Animation_Toast and Gravity.TOP. It fills tv_msg, shows ic_toast_suc or ic_warring in iv_status depending on success, and sometimes fills tv_second_msg. The String variants call setText, and the Int variants call setTextResource. The icon is always set through setImageResource. init only forwards the Application to AppInitializer.init.

The problem is the dependencies. FloatingWindowHost is becoming a plain interface in the floatwindow package, exposing the view, the WindowManager and the LayoutParams for DraggableFloatView. It cannot be constructed with an activity and has no builder methods. Leaving a same-named import from another package in this file would at best confuse readers, so I want the toast path off that name entirely. The helpers behind cd and fd are unclear. The builder calls map directly onto EasyWindow, and AppInitializer.init maps onto Toaster.init, so I use those libraries directly instead of keeping a local wrapper.

An alternative is to write a small builder class of our own on top of the new interface. That would duplicate window handling that EasyWindow already provides, including duration, animation style, gravity and view setters. It would also need its own lifecycle handling for the activity. Calling EasyWindow.with(activity) keeps each chain almost line for line the same, so behaviour stays easy to compare. The comment on the first function says all variants share layout, duration, animation and gravity, and I keep that true in every one.

The method mapping is the main thing to get right. EasyWindow's setText has an overload taking a string resource ID and one taking a CharSequence. The Int msg and secondMsg must resolve to the resource overload, not be shown as a number, and the String title, msg and content must keep resolving to the text overload. For the icon, I use the setImageDrawable overload that takes a drawable resource ID, because the arguments are R.mipmap IDs. I need to confirm that it loads mipmaps the way setImageResource did. For init, Toaster.init(application) must run before any Toaster.show elsewhere, so the doc comment is updated to name Toaster. EasyWindow itself needs no global init as far as I know, but I will check. The null-activity guard stays in every variant.

Beyond this file, the module's build file probably needs the com.hjq toast and window dependencies added. Every other caller of AppInitializer or the old FloatingWindowHost builder still needs a look, especially the drag handler, which now depends on the new interface. The Application that calls ToastUtils.init should not change.

For tests, the Robolectric start runner already launches real activities. A focused test should call showIntMessageToast and showMessageToast on a started activity. It should check that a window appears with tv_msg holding the resolved string (not a numeric ID), that iv_status has a drawable for both success values, and that the gravity is top. It should also check that init followed by a Toaster.show call does not throw.